The portrait screens round and blur photos through transformation classes whose names are unclear and say nothing about what they do. They should use the well-known Glide transformations library's rounded-corner and blur transformations, with the same corner radius and blur strength as today, so the code is readable and the beautify flow still works.

Today showBitmap in FuzzFragment applies `a.a.a.a.d(30,0)` to round the displayed photo. The beautify path applies `a.a.a.a.b_2` with a radius of `sqrt(imageWidth * imageHeight) / 100` and a second argument of 1. From the call sites these are a rounded-corners transform and a blur transform, but nothing in the names says so. MainActivity and IllusionFragment use the same `d(30, 0)` call. I will switch to `RoundedCornersTransformation` and `BlurTransformation` from `jp.wasabeef.glide.transformations`. I will pass exactly the same arguments, so the corner radius, margin, blur radius and sampling stay as they are. I could write my own transforms instead, but that adds code to maintain when the library already provides these. I still need to check that the build declares that library dependency.

The risk is the beautify test under Robolectric. The library's blur probably tries RenderScript first, and Robolectric's RenderScript runs no script. So in PortraitFragmentsTest I will shadow `RenderScript.create` to throw `RSRuntimeException`, which leaves the library to its own fallback blur. The test should check that beautify still composes each page over the person mask and puts the result into the target image.